The ad worker classes log through several different forms of the same logging facility. Some call level-named methods directly on AdLog, some go through an `instance` property, and the method names differ between files. The movie reward worker uses one of these styles and the banner and app-open workers use others. That makes the code harder to read and search, and harder to route or filter logging in one place. The movie reward worker should log through the same single entry point as the other workers. Tags, levels and message text should stay exactly as they are today.

Right now MovieRewardWorker logs by calling AdLog.logError, AdLog.logDebug and AdLog.logInfo directly. The other workers do it differently. BannerWorker calls AdLog.debug and AdLog.error. BaseAdWorker calls AdLog.instance.logInfo and AdLog.instance.logWarn. AppOpenAdWorker calls AdLog.instance.info, debug and verbose. So there are at least three ways to reach one logger. Anyone reading a call site has to know which one is current, and changing how logging behaves means checking every variant.

I'm settling on one form: AdLog.logger, followed by a method named for the level (error, debug, info, warning, verbose). It is a named handle instead of several static shortcuts. I could keep the static shortcuts and drop the `instance` form, but the logger property is the one I'm moving every worker to in this sweep. Moving this file too means every worker reads the same way.

In this file the mapping is one to one. logError becomes logger.error, logDebug becomes logger.debug and logInfo becomes logger.info. The tag stays "adfurikun" everywhere, and the messages keep their templates word for word. That covers the Japanese callback messages for onStartPlaying, onFinishedPlaying, onFailedPlaying and onAdClose, which interpolate parsedParams and adNetworkKey. No level moves up or down. I also don't touch the control flow around the calls. In the static createWorker path:
- the unsupported adType check still logs an error and returns null;
- an empty worker class name still logs "sdk not found." and returns null;
- the catch block still logs "createWorker failed." and falls through to return null.
The player callback lambdas (onReady, complete, onShown) keep their bodies and order. Only the logging line inside each one changes.

The same sweep also reaches other files. BaseAdWorker, BannerWorker and AppOpenAdWorker move to AdLog.logger in the same way. BaseAdWorker also stops calling getMainHandler() and reads mainHandler instead. In BaseAdWorker and AppOpenAdWorker, DebugLogManager.instance.addDebugLog becomes a direct DebugLogManager.addDebugLog call. Those changes are separate from this file, but they need to land together so the project compiles consistently. AdLog itself needs a look to confirm that logger exposes every level name I call. Any other callers of the old forms across the project probably need the same treatment if the old entry points go away.

On edge cases, the main risk is mapping a level wrong. That would silently change what shows up under a given log filter. I'll check each call against its old level name rather than its surrounding context. The messages use string templates that call toString on parsedParams. That happens wherever the line sits, so evaluation doesn't change. The catch in createWorker still swallows the exception and logs only the key. I'm keeping that as it is, since this work is about the call form and not error handling.

For a test, I'd substitute or capture the logger behind AdLog.logger and check what reaches it. One case is createWorker with an adType the worker rejects: it should return null and produce exactly one error entry tagged "adfurikun" whose message contains the network key and adType. Another is a key whose worker class name comes back empty, which should log the "sdk not found." error. A third drives the play-start and close callbacks and checks that each emits one info entry with the unchanged tag and message. Those tests would catch a mis-mapped level or a lost log line.